The login screen activity is full of explicit casts on every view lookup: the legal labels, the log, register and remember buttons, and the mail and password fields. The same pattern shows up in the error screen and the main activity. Now that view lookups are generic, these casts are redundant. The IDE flags them as warnings, and they make the code noisier than it needs to be. Clean them up across the activity so the lookups read plainly. Nothing about how the screen behaves should change: same views, same listeners, same text handling.

In onCreate, the screen wires up its views through findViewById. Each result is cast by hand before it is assigned to a field or local: (TextView) for the three legal labels legal_aviso, legal_terminos and legal_privacidad, (Button) for logButton, registerButton and rememberButton, and (EditText) for the mail and password fields. The mail field is looked up in several places with the same cast each time. That happens in the remember-button listener, in the block that fills it from the saved "app_user_mail" preference, in clickOnLogButton, and in the "Recuperar contraseña" dialog callback.

These casts are a leftover. With current support libraries, findViewById is declared generically and returns a type inferred from the assignment target. The explicit cast adds nothing except a redundant-cast lint warning. The cleanup is simply to drop the cast and let inference pick the type from the declared field or local.

I considered two alternatives. I could move to view binding, or to a small helper that caches the mail EditText, since it is looked up four times. Either would be a bigger structural change touching layout configuration or field layout, and it goes beyond a warning cleanup. I'm keeping this purely mechanical so it is easy to review and carries no behaviour risk.

The edge cases depend on inference working at each site. For fields, the declared type of legal_aviso and the others determines T, so those fields need to keep their TextView and Button declarations, which I'm not touching. For the locals, the EditText declaration sits on the left side, so inference is direct. Inside the anonymous DialogInterface.OnClickListener, findViewById still resolves to the activity's method, and inference works the same there. One thing to note: inference only works when there is an assignment target. A chained call such as findViewById(...).setText(...) would not compile without a cast or explicit type argument. Every use here assigns first, so that doesn't come up. Runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the assignment, just as with the explicit cast, which makes no practical difference.

The same redundant casts appear in the error screen for reloadText and in the main activity for the WebView browser, so I'll clean those too for consistency. While in the main activity, I'll also drop a needless new String(...) wrap around cookieArray[1] in the cookie lookup. It creates a copy of an already immutable string. It has the same warning flavour and no semantic difference for an equals-based comparison flow.

On testing, there is no behaviour to pin down beyond the build compiling cleanly and the redundant-cast warnings disappearing. A quick manual or instrumentation check is still worthwhile. The login screen should inflate. The saved mail should pre-fill the mail field. The log, register and remember buttons and the legal labels should still respond to taps. The remember flow should still read the mail text. The cookie helper should still return the value after the first "=" and an empty string when there is none.